The names around text panel labels and text rendering mislead. The font routine used everywhere has a "draw" name, but it is often called with a null Graphics only to measure a label's width. The panel's left and right setters are named as if they only store text, yet they also size the soft-key buttons. I want names that say what these calls do, with no change in behaviour.

Today setLeftText copies the value into leftText and clears leftGlyphs[0]. It then calls yellowFont.drawText with a null Graphics and a full-screen clip to get a width, which it stores in a byte, so labels must stay under 128 pixels. From that width it builds leftButton.bounds: 4 pixels wider than the label, in the bottom 10 rows. setRightText does the same with the right-aligned button, so x plus width equals screenWidth. A reader sees "drawText" in a setter and assumes something is painted. The same font call draws in TitleBar.paint and MessageBox painting, and only measures in TitleBar.layout and MessageBox's metrics code. So the routine really lays text out and only sometimes paints it. I could split out a separate measuring method, but then the wrapping and clipping logic would exist twice. Renaming the one routine to reflect layout keeps a single code path.

I am renaming the panel setters to label-oriented names so they read as "set a button label". Every caller has to follow. MenuScreen's help and about screens set their back label through the left setter. TitleBar, MessageBox, InfoScreen and the facility screen switch to the new font method name. I am also tidying a few nearby names, such as the menu's selected index. The arguments, the byte cast and the bounds arithmetic must stay exactly as they are. A test should check that, for a given label, the measured width and both button rectangles are identical to before. It should also check that the right button still ends at screenWidth.